The drawing-game gallery screen no longer matches the shared code it depends on. Its page listener overrides `c` and `d` instead of the standard ViewPager callbacks, so swipes may not move the "n/m" page label. It also asks the pager adapter for its count by a name the adapter no longer uses. And it loads plain camera images rather than the pictures saved from the drawing game. The screen should build again, show the drawing game's saved pictures four to a page, and keep the page label in step with swipes.

Right now the anonymous page-change listener in DrawingGameGalleryActivity defines `c(int)` and `d(int)`. The `d` one is meant to set currentPage and call updatePageIndicator. The other screens that use MainPagerAdapter are moving to the standard names, onPageSelected and onPageScrollStateChanged, and so is the new CirclePageIndicator, which implements ViewPager.OnPageChangeListener and forwards every page event to its own listener. So I rename both callbacks here too. updatePageIndicator calls `adapter.countItems()`, but StoreActivity goes to `getCount()`, so I use that as well. The count check stays the same: more than zero shows "currentPage+1/count", anything else shows the no-data text. The back button's `markClicked(view)` becomes the no-argument form, which probably matches the new SafeClickListener signature.

For the data, `loadCameraImages()` with `fillList` gives the wrong set of pictures. The other dialogs now use `AppUtils.fillItems`, and ShareSource now lives in the `share` package, so I load with `MediaStoreHelper.loadImages(ShareSource.DrawingGame, 0)` and pass the same limit of 4. I still need to check what the 0 argument means in loadImages. currentPage is still reset to 0 each time a new adapter is built. A test should check three things: an empty result shows the no-data text, swiping to the second page shows "2/count", and only drawing-game images appear.